When a message forward succeeds, the forward analytics events ("Chat_Room_ForwardMessage" for mode 2001, "Chat_Room_DirectlyForwardMessage" for mode 2002) still go through the old tracker logger path. They should be reported through the analytics composite tracker, so forwarding events show up consistently with other tracked events.

ForwardResultHandler sets viewModel.forwardSuccess to true and then, for mode 2001 or 2002, logs an event by calling getAnalytics().tracker().logger.logEvent3 with the event name. Any other mode logs nothing. The need is to route these two events through trackerComposite.trackEvent, which is probably the dispatcher that fans an event out to every configured tracker, instead of the single logger reached through tracker(). I am swapping the call in place rather than adding a helper on the view model. There are only two call sites here, and the event names and mode checks stay exactly as they are.

Edge cases stay unchanged. forwardSuccess is still set before any logging, and modes other than 2001 and 2002 still log nothing. I should check that trackerComposite exists on the analytics object and that trackEvent accepts a bare event name. A test should mock the analytics object and check three things: mode 2001 sends "Chat_Room_ForwardMessage" once, mode 2002 sends "Chat_Room_DirectlyForwardMessage" once, and any other mode sends no event while forwardSuccess is still true.